Logging in the app is spread across several separate helpers: Logger2, Logger and LogUtil. They live in different library packages and are used inconsistently from file to file. All logging should go through the single shared core logging utility, so that output is uniform and the older helpers can eventually be dropped.

MediaFileUtils currently imports Logger2 from the library's log package. It calls Logger2.error twice while saving a bitmap: once when opening the FileOutputStream fails, and once when bm.compress throws. In both places it logs the file and the exception under the "JXFileUtils" tag and then rethrows. Other classes use Logger or LogUtil for the same purpose, so there is no single logging entry point.

My fix is to switch the import to com.melnerio.core.utils.LogUtils and replace each call, keeping the tag, the "%s" format string and the arguments exactly as they are. That is the same mechanical swap being made in DownloadReceiver, BaseActivity and the others, so I am not rewriting the messages. It assumes LogUtils.error accepts a tag, a format string and varargs the way Logger2.error did. I still need to check its signature. I also need to check whether any remaining callers of Logger2 exist before that class can go. The rethrow behaviour stays unchanged. A test should confirm that a failing write still rethrows and still produces the same formatted error output.